If the screen is rotated while the "Track info" dialog for a bundled song is open, and the playlist is still loading at that moment, the recreated activity should still find the song. The restored dialog should show that song's title, just as it does when nothing is loading.

The test already shows that a track info dialog survives recreation: it stays showing, with the title "Song One" and the description "A short 440 Hz tone". It does not yet cover the case where the fetch restarts after recreation while the playlist manager's shared preferences hold a STATUS of "LOADING". In that case the restored lookup probably waits for the playlist or skips it, even though a bundled song's info needs no loaded playlist. So the dialog comes back without the song. The lookup code still needs a look to confirm exactly where it checks that status.

The fix should let the restored fetch resolve a bundled song whatever the loading status is, rather than making it wait for loading to finish. To pin this down, the test opens "Track info" from the item menu and writes "LOADING" into the preferences. It then recreates the activity, settles, and asserts that the latest dialog's title section reads "Song One".